The puzzle-string helpers in the database class, and the similar helpers in the game play and success screens, are cluttered with pointless temporaries and no-op arithmetic. There are copies of parameters into locals, multiplications by one, a cast of a value that is already a String, and a temporary that only holds zero before being returned. All of this makes the slicing logic harder to read and check. The code should be tidied so each helper states its indexing directly, with exactly the same results as today.

In the database class, the loop that builds strArrTop indexes the solution with `j * dimension_row + i * 1`. getSolution copies dimension_row into a local `size` and casts the result of substring to String. getStringArrayFromString slices from `1 * i` to `1 * i + 1`. getProductIdList stores 0 in a local and returns it. The time-saving method splits totalSec into hour, minute and sec, then copies those into h, m and s just to put them into the ContentValues. None of this affects behaviour. It is noise that makes a reader stop and wonder whether the `* 1` or the extra copy is there for a reason. The same kind of noise shows up in getStringArrFromString in GamePlay and GameSuccess, and in getPuzColor in GameSuccess, so I'll clean those in the same pass.

The approach is to inline rather than rename. I use the parameters (dimension_row, row, sol, colorString) and the computed values (hour, minute, sec) directly, and I drop the identity multiplications and the redundant cast. I'm deliberately not merging the three near-identical chunking helpers into one shared utility. That would widen the change across classes, and this is meant to be a purely local tidy-up. The existing comments about index layout and throwing on short input still hold, because the expressions are unchanged.

Edge cases stay as they are: substring still throws when the input is shorter than row times column or shorter than six times the colour count. A quick test should pin the outputs: "abcdef" with row 3 and column 2 gives {"abc","def"}, a single-character split gives one string per character, and the saved hour/minute/second values are the same before and after.